The password-reset screen builds its doResetPwd callback against a type named rx.c_2. That name is not RxJava's public subscriber interface, so the screen does not read clearly against the library. The callback should use RxJava's standard Observer, the same type the other login and account screens take.

FindPwd1Activity gathers the reset parameters, reading "pwd" from textNewPwd. It passes LoginBiz.doResetPwd an anonymous c_2<BaseResponse> whose onCompleted dismisses the loading dialog. I can't tell what c_2 is from its name. The other callbacks in this screen have the shape of RxJava's Observer, and the sibling screens (ResetPwdActivity, FindPwdActivity, RegisterActivity and so on) are moving to rx.Observer in the same pass. So the fix is to import rx.Observer and declare the anonymous class as Observer<BaseResponse>.

I'll leave the method bodies alone. That includes the noted behaviour where the password is read again in onNext, since that is a separate concern. Still to check: doResetPwd's parameter type in LoginBiz probably needs to take Observer so this compiles. Nothing here changes behaviour. The test is a build, plus a quick reset run where the dialog still dismisses on completion.